NAS flag checks are written with bare bit numbers such as 16, 17 and 18. They are spread across the storage, replication and domain code. Readers have to guess what each bit means, and a wrong number is easy to miss. Each check should state its meaning by name.

In RecordingReplicationProcess, the loop that looks for a NAS in a missing cluster region picks one whose region matches and whose flags have bit 16 set, then tries copyFiles. That 16 means "this NAS stores recordings", but nothing at the call site says so. The same bits are repeated elsewhere: 16 in FileStorageManager and EmptyDomainPhase, 17 and 18 in the file-replication code, 20 in the FTP connection, 21 and 22 in other places. Several of those spots carry comments partly to explain what the number means.

I'll refer to each bit through a named constant on a shared NASFlags type in com.syratec.inf.interfaces and import it where needed. Here that means NAS_FOR_RECORDINGS in place of 16. A local constant per class would just repeat the ambiguity. The constant's value has to stay exactly 16, or recordings would land on the wrong NAS. The other files need the same swap. No new test is needed. Existing tests that pick a NAS by region and recording flag should pass unchanged.